The stream code in CoinPayPresenter calls annimon Stream through single-letter methods such as Stream.a, .a, .g and .b. These hide what each call does and do not line up with the library's real API. The calls should use the library's named methods so the code is readable and compiles against the real API, with the current behaviour kept.

In CoinPayPresenter, two places use com.annimon.stream.Stream through cryptic method names. The currency list is built with Stream.a(list) and then .b(ListAddConsumer.create(result)). The config handling runs Stream.a(configItemList).a(ConfigItemFilter2.create()).g().a(WalletSupplier.create()). That second chain takes the first ENCHASHMENT item, or whatever the supplier gives (the comment says null). The names say nothing about what each call does. The same single-letter pattern appears across the project, in AppPreferences and in the enums' codeNumOf and valueOfFromCode methods, and those are being moved to the named API too.

Reading the chains against the library, Stream.a is Stream.of, the first .a is filter, .g is findFirst, and the trailing .a is orElseGet. So I rename them in that way. The result is still cast to ConfigItem, and the null check on configItem stays. That keeps the path where no item matches and the supplier gives null. I rename only Stream.a to Stream.of in the currency chain and leave .b as it is, because I cannot yet be sure which named method it maps to. It still needs a look. A test should check that the first matching config item is returned, and that with no match the supplier's value (null per the comment) is used.